The settings dialog test only checks the row texts through a helper that lays the list out separately. It never looks at the rows as they are actually laid out inside the dialog's own window. So a setting title that wraps onto two lines in the real dialog would go unnoticed. The test should check the rows as rendered in the dialog and confirm that each title fits whole on one line.

Right now the test in ServiceJobsTest gets the recycler_setting view from the latest dialog as a plain View. It reaches the switch and the second row through AppHost.row(list, R.id.recycler_setting, index). AppHost.texts(list) checks the visible strings. AppHost.row probably builds or binds a row apart from the dialog's window, so the test says nothing about how titles actually lay out in the dialog. That layout is where a cramped width would make a title wrap.

I'll cast the list to ViewGroup and use its real children through getChildAt. Then I'll walk every child and assert that the TextView with id setting_title has a getLineCount() of 1. The switch lookup and the click on the second row will also come from those same children, so the whole test runs against the dialog's real layout. This also drops the helper from this test. I'm keeping the texts assertion for "Animations", "", "Version 1.0" as it is. One edge case is the row with an empty title. A blank TextView should still report one line once laid out. The children also have to be laid out already when the loop runs, and the texts assertion coming first suggests they are. I need the ViewGroup and TextView imports.